The continuation that saves a suspended scroll-position call in the recording list still resumes `nudgeToKey` in `RecordAnimationsKt`. That logic is moving to the record item code under a clearer name. Resuming must re-enter the function that actually suspended, or suspended calls will misbehave after the move.

Today `RecordContinuation2.invokeSuspend` stores the resume value in `result` and sets the sign bit of `labelBits` to mark a resume. It then calls `RecordAnimationsKt.nudgeToKey(null, null, this)`. The two nulls do not matter on resume because the function reads its state from the frame. What matters is that the callee is the same suspend function that created this frame and knows how to read its label. The position-restoring logic now lives in `RecordItemKt` as `restorePosition`, so the import, the call and the doc comment all have to follow it. The resume-flag handling and the call's shape, two reference arguments plus the frame, stay as they are.

I am not keeping a forwarding `nudgeToKey` in `RecordAnimationsKt`. A wrapper would run its own state machine and would not understand this frame's `labelBits`. The sibling frame for `followHighlight` moves the same way, and the one for `flingScroll` already resumes in `RecordItemKt`, so all of them point at one file. A test should suspend `restorePosition` partway, resume it, and check that it continues from the saved point and returns the value, not start over.